The text-editing commands (delete word forward, undo, redo, select all, copy, paste) exist as key actions, but no keyboard page offers them. Today they can be reached only by calling the service directly. When the text-editing feature is on, the symbols page should give users a row of these keys plus a key that dismisses the keyboard, so the editing is actually usable.

The key actions already work when the service receives them. The current test proves this by building a throwaway KeyDefinition for each KeyAction and passing it to onKeyTap, which skips the layout completely. No real key triggers these actions, so a user cannot reach them. I plan to add an editing row to QWERTYLayout.symbols, placed between the modifier row and the bottom row, and only while FeatureFlags.Feature.TEXT_EDITING_COMMANDS is enabled. Switching the rows builder to listOfNotNull lets that row be null when the flag is off, and the bottom row's rowIndex then becomes 4 or 3 depending on the flag. I prefer this to a new input mode or a long-press menu: the symbols page is two taps from the letters, and it leaves the layouts unchanged when the flag is off. The new row also holds Dismiss, because that is a common need.

The test should stop creating keys by hand. It should move to the symbols page the way a user does, by pressing 123 and then SYMBOLS, and then tap each key through its accessibility label: "Delete word forward", "Undo", "Redo", "Select all", "Copy", "Paste". It should also assert that "Dismiss keyboard" can be found. I still need to confirm that those descriptions map to the new key ids. Once the test no longer uses KeyAction and KeyDefinition, it no longer needs to import them.